While a themed page is loading but the linear top bar is not used, the centered area shows only an empty 100 dp spacer, so users see no progress and can still interact with content underneath. The loading state should show a visible, touch-blocking indicator there instead. Pull-to-refresh should also be off on themed pages.

Right now `spacerContent` in `ThemedPageScaffoldComposables` renders a blank `Spacer` of 100 dp height at full width. `ProgressIndicatorScaffold` picks placement from `isVisible`: when it is true you get the linear bar at the top, and when it is false you get this spacer. That is shown only when `isRefreshing` comes out of `getSystemPullToRefreshVisible(isPending && !isActionPending)`, which never shows work that finishes within 500 ms. So the centered case gives no feedback at all. I'll swap the spacer for `ProgressIndicatorWithTouchBlocking()`. It probably already exists elsewhere, and it both shows progress and swallows input. Reusing it is better than stacking a separate indicator and overlay here. I'll also update the comment that describes the false branch.

In `themedPageScaffold` I'll pass `isPullToRefreshEnabled = false` to the underlying scaffold. Themed pages already set `blockTouches` from `isLoading || isBusy`. A pull gesture there would collide with the centered blocking indicator, or start its own refresh. I should check that the parameter's default and its other callers stay unaffected. A test should confirm three things. When `isVisible` is false and the refreshing state is active, the centered indicator appears and taps underneath don't get through. When `isVisible` is true, the linear bar still shows. Pull gestures on a themed page don't start a refresh.